The product service component wrapper has three related bugs. When parsing enumeration results fails and the iterator has no stored WBEMException, callers get a NullPointerException instead of a proper CIM error. So a failure can look like a crash, or like an empty result. The creation service is cached on the first call, so a later request for a different namespace silently creates instances in the old namespace. Properties set for one created instance also carry over into the next create on the same service. Each failure should surface as a WBEMException, the namespace should be honoured, and each create should start clean.

In parseResult, any exception is caught and replaced with iter.getWBEMException(). When the iterator has recorded nothing, that value is null, and throwing null produces a NullPointerException. The original cause is lost, and the caller's catch block, which only rethrows WBEMException, does not rethrow it. Instead I want to throw Util.getWBEMException(iter, e), which probably returns the iterator's stored exception when there is one and otherwise wraps e as a WBEMException. I still need to confirm what that helper does. Once it does this, every failure reaches the caller as a WBEMException, and an empty array from the enumerating method really means no instances. The comments in both places need to say that.

getCIM_ProductServiceComponent_CCreationService only checks whether m_creationService is null, so the namespace argument is ignored after the first call. I don't want to build a new service on every call, because that would throw away properties a caller is accumulating. So I rebuild only when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side doesn't throw. A side effect is that switching namespaces discards the old service's pending properties. That seems acceptable, since those were bound for the wrong namespace anyway.

The creation service's createInstance builds the instance from m_list and then leaves the list populated. A second create therefore repeats or duplicates the earlier properties. I capture the returned path, clear m_list, and then return the path. If createInstance throws, the list is not cleared, so the caller can fix the cause and retry.

Tests should check three things. A parse failure with no stored iterator exception must give a WBEMException, not an NPE. Asking for the creation service with a second namespace must return a service bound to that namespace, while asking again with the same namespace returns the cached one. Two consecutive creates must each send only their own properties.